Every time the music screen comes back to the front, the playlists tab reloads its list from the playlist provider, and a single playlist's screen does the same when it resumes. The cursor that each reload replaces appears to stay open, so moving between apps or screens builds up open cursors on the playlist database. That wastes resources and can eventually cause failures. When either list reloads on resume, the cursor it was showing before should be closed once the new data has taken its place. The list itself should keep working as it does now.

Both the playlists tab in MusicActivity (the fourth page of the view pager, with the rv_playlists list) and PlayListAct run a fresh query against the playlist provider when they resume. The result goes to the adapter. As far as I can tell, the previous cursor is simply dropped. Its memory is only released whenever the garbage collector happens to notice it, and every pause and resume leaves one more cursor on the database. I need to check the exact spot in each place where the new cursor is handed to the adapter, but the pattern is probably the same in both: a swap or reassign with no close.

The fix I want is to close the replaced cursor only after the new one is installed. I do not want to close the old cursor in onPause. A paused activity can still be partly visible, and the adapter would then be binding rows from a closed cursor. Closing it at the start of the reload has the same problem, because the query runs off the main thread and the old data stays on screen until the result arrives. So the close belongs at the point of handover on the main thread. The very first load has nothing to close, so that case needs a null check. If the screen goes away while a reload is still running, the freshly loaded cursor should probably be closed rather than installed. That matches the AlbumFragment work, which now guards ad callbacks with isAdded() and builds each load's album list separately instead of mutating the shared one.

To see which cursors the app actually receives, the test needs a handle on the provider. My plan is a small PlaylistProvider subclass inside FavouritesTest that records every cursor its query returns. It gets registered through Robolectric.setupContentProvider under PlaylistDatabase.AUTHORITY before the service and activity start. The queries come from background threads, so the list of recorded cursors should be synchronized.

The test then covers both screens. On the tab, it switches the pager to index 3 and waits for the adapter. It notes the last recorded cursor, runs pause then resume, and waits until a newer cursor exists and the noted one reports isClosed(). Waiting on both conditions ties the close to the replacement and not to something unrelated. For the playlist screen, it clicks the first playlist and builds PlayListAct from the intent the music activity started. After letting the background work finish, it notes the last cursor, pauses and resumes, runs the background work again, and asserts that the noted cursor is closed.

The test only checks that the replaced cursor gets closed. It says nothing about the new cursor's contents, so the existing favourites tests in this class still cover that the lists show the right rows and that opening and playing from a playlist works. The test must not depend on an exact count of queries, because other parts of the app may also query the provider. Using the last index before the resume keeps it robust against that.